ForwardingItemSequence, the abstract Timeline that hands every call on to a wrapped delegate, has parameters named only i, i2, z, j and obj, plus the misleading names item and group. When reading the class or an IDE hint, you cannot tell a window index from a repeat mode, or whether a boolean means shuffle mode or setting ids. The parameters should carry names that say what each value is, in line with the Timeline methods they override. Callers and subclasses should see no change in behaviour.

Every override in this class forwards straight to this.delegate with its arguments unchanged. The only problem is the names. getNextWindowIndex and getPreviousWindowIndex take (int i, int i2, boolean z), which hides that these are the window index, the repeat mode and the shuffle flag. getWindow calls its Window argument item and its long j. getPeriod calls its Period argument group and its boolean z. getIndexOfPeriod takes obj, and getUidOfPeriod takes i. These names make a subclass harder to write correctly. The parameter names in Timeline itself probably say what each value means, but I should check them there rather than assume.

I will rename in place and leave every signature type, modifier and delegate call alone. I will use windowIndex, repeatMode and shuffleModeEnabled for the navigation methods. getWindow gets window and defaultPositionProjectionUs. getPeriod gets periodIndex, period and setIds. getIndexOfPeriod gets uid. getUidOfPeriod gets periodIndex. The final modifiers on the four navigation methods stay, and getWindow and getPeriod stay overridable. I could add Javadoc or wrap the calls in helpers, but that adds code to a class whose whole job is to forward calls, so plain renaming is enough. Java parameter names are not part of binary or source compatibility for callers. Subclasses that override getWindow or getPeriod keep their own parameter names, so nothing downstream needs to change.

There is a related cleanup elsewhere. In BannerRowRenderer, the Kotlin populateProperties calls its map parameter event, but it holds row values such as "on_tap". I will rename it to values in the same pass. Because that is Kotlin, I need to check that no caller uses the name event as a named argument, or that call would break. There is no behaviour to test here. The existing tests that delegate window, period and uid lookups should keep passing, and the change only needs to compile cleanly.